The parameter names in the direction presenter do not match its interfaces. The map button handler calls its arguments status, source, destName and isCurrentLoc, while the interactor receives them as meetingId, MOT, ClientName and isMockLocEnabled. The route failure callbacks call their first two strings title and message, but the interface puts message first. Anyone reading the presenter can easily swap the dialog title and text, or misread what is being forwarded. Names should agree across the layers, with no change in behaviour.

Today DirectionPresentorImp.OnMapButtonClickHappened takes sourceLatLng, status, source, destName and isCurrentLoc. It passes them in that order to directionIntractor.OnRouteButtonClick, whose signature calls them meetingId, MOT, ClientName and isMockLocEnabled. The presenter interface uses a third set of names, and its doc comment only warns that the arguments bind by position and that the implementation gives them different names. The same problem shows up in OnRouteButtonStartRouteFail and OnRouteButtonEndRouteFail. The callback interface declares the order (message, title, retryAction), but the implementation names them (title, message, retryAction) and passes them on to the view in that order. Nothing is actually swapped at runtime, because Java binds by position. Still, every reader has to check three files to see which string is which. OnRouteButtonStartRouteSuccess also calls its argument routeID, even though the view treats it as a message.

I will rename the parameters to match the declared order and keep every call site positionally identical. I will not reorder any arguments, since that would force changes in every implementer and caller. I will align the interactor's `l`, the view's TT/MSG names and the presenter interface's comment at the same time. BasePresentorImp has the same title/message mix-up in its check-in and check-out failure callbacks, so it gets the same fix. The classes that implement DirectionView probably name these parameters on their own, and they still need a look. A test should pin down that the message from the interactor lands in the view's message slot, the title in the title slot, and retryAction passes through unchanged. It should also check that meetingId, MOT, clientName and isMockLocEnabled reach OnRouteButtonClick in their slots.